The photos module no longer compiles: the core time and size formatting helpers, beautyTime and beautyBytes, can no longer be reached through their old top-level extension imports. The upload worker and other callers need to build again, and their log messages should read exactly as before.

Right now UploaderWorker imports beautyTime as a top-level extension from the core utils package and calls provideTime.beautyTime() inside the "Start uploading a new media" log line. The core helpers are now reachable only as static members of StringUtilsKt that take the value as an argument, so that import no longer resolves. I could write small extension wrappers in the photos module to keep the receiver-style calls. That would mean a second copy of each helper that has to track core, so I would rather import StringUtilsKt.beautyTime and call beautyTime(provideTime) directly.

The same edit is needed at every call site. That covers the album operation classes, the timeline face fetchers, and the local media code, which also uses beautyBytes. I still need to look for other callers across the project. The argument is probably a Long millisecond value, so it should pass to the static form unchanged. The check is a clean compile of the module, plus a test that the log text, including the bracketed millis suffix, is the same as before.